The beneficiary repository is still written against the old portal profile beneficiary type. The memory store and the service now use the shared remote account beneficiary model. That model names the SSN field differently, and its save call takes a differently named argument, so the repository no longer lines up with its collaborators. The repository should work on the shared model. It must keep its behaviour exactly the same: it prefixes SSNs by relationship and caches the list only when the fetch succeeds. Code that uses this repository should not have to change.

The repository fetches beneficiaries through BeneficiaryService. On an ApiSuccess it walks each item and, when the SSN is non-null and non-empty, prefixes it once. A trust relationship (AccountTypes.RelationshipType.RELATIONSHIP_TRUST) gets one decoded prefix, and every other relationship gets the other one. It then saves the list to beneficiaryMemoryStorage. A failure is returned unchanged and nothing is stored. saveBeneficiariesToMemoryOnly writes straight to the same storage.

The cause is a model move. The storage classes in app.state.profile2 now alias the shared com.mobile.app.data.remote.account.beneficiary.Beneficiary as BeneficiaryDto. That type exposes the SSN as sSN rather than SSN, and the storage's save parameter is named beneficiaryDTO rather than list. I could add a mapper between the old BeneficiaryInfo and the new type. That would add a copy step, though, and the prefixing mutates items in place, so a copy would cut that link. Instead I import the shared Beneficiary under the alias BeneficiaryInfo. The public signatures, including saveBeneficiariesToMemoryOnly(beneficiaries: List<BeneficiaryInfo>), then keep compiling for callers, and only the field and argument names move. The service probably already returns the shared type, but its declared return type still needs a check.

The edge cases stay the same. A null or empty SSN is left alone, each list is prefixed only once before caching, and a failure leaves the store empty so the next call fetches again. Tests should pin down the trust versus non-trust prefix on sSN, that a null or empty sSN is left unchanged, and that the store is written only on success. They should also check that saveBeneficiariesToMemoryOnly stores the list without any prefixing.